When the Bluetooth server thread hits an I/O failure while running, the error is only printed to the console. The UI never hears about it, and the thread's running flag stays set. Real failures should reach the user. A deliberate shutdown should not be reported as an error.

Right now ServerThread.run catches IOException and only calls printStackTrace. A real connection or notifier failure is never passed to protocol.ui.error the way the generic Exception branch passes it, and isRunning is left true. The catch is awkward because killServerThread probably works by clearing isRunning and then closing the notifier. That close makes the blocking accept throw an IOException. If I just sent every IOException to the UI, every normal stop would show up as an error.

So in the IOException branch I check isRunning. If it is still true, the failure is real, and I report it with the same code (byte 5) and tag "serverThread-run" that the other branch uses. Either way I then clear isRunning. I keep the stack trace printing. The check only works if isRunning is seen across threads, because killServerThread writes it from another thread, so I make it volatile. The order inside killServerThread still needs a look to confirm the flag is cleared before close. A test should check two things: a forced IOException while running calls ui.error once, and a kill produces no error call.